Several click-listener classes open onClick by copying their fields (the action type, the position and the view holder) into locals with near-duplicate names such as type, pos and baseViewHolder, and then switch and dispatch through those copies. This adds noise and makes it harder to see which value feeds which call. I want the handlers to use the fields directly, with click routing left exactly as it is.

Right now QuadActionClickListener.onClick copies actionType, position and viewHolder into type, pos and baseViewHolder. It switches on type and passes the locals to one of four static handlers. Codes 0, 1 and 2 go to BoardViewHolder, CameraItemViewHolder and ChannelViewHolder2, and every other value goes to ReplyViewHolder2.handleVoteDownClick. The copies do nothing useful. The fields are only assigned in the constructor, so reading them directly gives the same values. I plan to switch on actionType and pass viewHolder and position as they are, and keep every case, the default branch and the existing comment about casts.

The same pattern needs the same treatment in the sibling listeners, such as DualActionClickListener, ViewHolderClickDispatcher2 and ClickDispatcher. In one of them a constructor parameter is named i, so I will rename it to position. The holder casts are unchanged, so a mismatched holder still throws ClassCastException. A test should check that each code, plus an unlisted value in the default branch, reaches the same handler with the same position and view as before.